Two Robolectric test classes, the real-name test and the login-theme activity test, each carry their own private copy of the same helper. It waits for the app to start an activity of a given class and skips any others started in the meantime. The copies are identical, so any fix to how tests wait for the next screen has to be made twice, and further tests would copy it again. The waiting logic should live in one shared place that every test can call, with the same behaviour as now.

Right now each of the two test classes defines a private `next(Class<?>)`. It calls `waitFor` with a condition that polls `shadowOf(app).getNextStartedActivity()`. It keeps the first intent whose component class name matches the requested screen, drops the non-matching intents it polls, and returns the match. The helper drives `Robolectric.buildActivity(...)` for the real-name form, the change-account screen, the swipe captcha and the login theme screen. Because it is duplicated, the two copies can drift apart. The only reason each class imports `android.content.Intent` is this helper.

I plan to move the wait into a static `GameLogin.started(Class<?>)` and call it everywhere `next(...)` is used today, in both files. Then I delete both private helpers and the now-unused `Intent` imports. A static method fits because the call sites are instance helper methods and instance test methods. The shared method can't use each test's `app` field. It probably has to get the application itself, for example through Robolectric's `RuntimeEnvironment`, and it needs its own wait loop or access to a shared `waitFor`. I still need to check what `GameLogin` already exposes and make sure it sits in the test sources, not in shipped code.

The behaviour to keep exactly is the skipping. Activities started in between must be consumed and ignored, not returned. If no match ever arrives, the call should fail through the wait's timeout instead of returning null. The existing tests are enough to pin this down: the trial-countdown title and toast, the slider captcha flow, and the real-name form before the game. They should all pass unchanged.